The pending cursor operation no longer compiles against the current signatures of the subscription constructor and the query operator helpers. Its named arguments still use older parameter names, such as args, orderBy, writeTxnWrapper and invoke, that those callees no longer declare. Other store-side classes have already moved to the new names. This file needs to follow, so that subscribe, exec, update, remove and evict build again. Their behaviour must stay exactly as it is, and the code should stay consistent with the rest of the store API.

Today DittoPendingCursorOperation forwards its state to DittoSubscription and to QueryOperator.exec, update, remove and evict. The state is the built query, queryArgs, orderByDefinitions, limit, offset and collectionName. It passes these as named arguments under labels like args, orderBy, writeTxnWrapper and invoke. DittoSubscription's constructor now declares queryArgs and orderByDefinitions, with defaults for queryArgs, limit, offset and orderByDefinitions. So the old labels no longer resolve. Neighbouring call sites elsewhere in the store, the id-specific operation and the store observer, have also been moved to parameter names that mirror the field names. The QueryOperator functions have probably been renamed the same way. I will confirm their exact signatures before editing.

The fix is to relabel each named argument so it matches its callee. In exec, the null transaction argument is now writeTxn, which lines up with the writeTxn the update, remove and evict calls already pass. The update closure goes in as closure. Positional arguments would also compile, but named arguments guard against swapping limit and offset, or mixing up the many nullable parameters. Keeping them named, and now matching the field names one to one, makes the calls easier to check.

Nothing about values changes. exec still passes a null transaction, and the commit wrappers still supply writeTxn and dittoHandle. The defaults on DittoSubscription don't matter here, because every value is passed explicitly. Other callers of QueryOperator that I can't see may still use the old labels and will need the same edit. Existing tests for find, observe, update, remove and evict should pass unchanged. A compile plus one round trip of each operation pins down that the arguments reach the right parameters.